The generated-style binding base classes take constructor parameters named by type and position, such as imageView2, progressBar and view2. That makes it hard to tell which argument maps to which view, or to check the order against the subclass's index list. The parameters should be named after the views they carry, so the constructors read clearly and mistakes are easier to spot. Behaviour must stay the same.

Today the ActivityPlayVideoBinding constructor takes obj, view and i, then eleven views named imageView through imageView4, aspectRatioFrameLayout, noInternetBaseBinding, progressBar, textView, relativeLayout and view2. It stores btnCreateVideo, exoPlayerVideoDetail, ibBack, layoutNoInternet, progressBarExoplayer and viewMain. The existing comment warns that ibBack takes the second ImageView argument, because nothing in the names shows that. I'll rename each parameter after the view it carries: bindingComponent, root and localFieldCount for the super arguments, then btnCreateVideo, exoPlayerVideoDetail, ibBack, ivPauseVideo, ivPlayVideo, layoutAspectView, layoutNoInternet, progressBarExoplayer, textTitle, toolbar and viewMain. Each assignment then becomes this.x = x. Renaming parameters is the least invasive choice. Reordering them, or dropping the unused ones, would break the subclass call that must match the index list.

The types and their order must stay exactly the same, so every call site keeps compiling and binds the same views. The ibBack comment stays, and it now reads naturally next to the name. The same rename should run across the sibling bindings (video preview, video making, export layout, video list and the others) so they follow one convention. A test should check that each stored field still receives the same positional argument as before, especially ibBack, which comes from the second ImageView. The subclass constructor calls probably need a look to confirm the argument order still lines up.